The startup task that wires up Vert.x core is hard to read. Its deploy_0 method names its slot array `o`. It copies every startup value into throwaway locals such as runtimeValue, runtimeValue2 and invoke, and it casts the same list twice before passing it along. Anyone reviewing the order of steps, for example that proxykey54 must already exist, has to trace those temporaries back by hand. The method should read plainly and state its inputs where they are used. It must still publish exactly the same values under proxykey63, proxykey64 and proxykey65, in the same order.

Today deploy_0 does the following in order. It creates a VertxCoreRecorder in slot 0 and puts Config.VertxConfiguration in slot 2. It puts one fresh ArrayList in slot 3 and aliases it into slot 4. It then resolves LaunchMode.valueOf("NORMAL") into a local, reads the shutdown context and proxykey54 into untyped locals, and calls configureVertx, storing the result as proxykey63. After that it stores mainSupplier() as proxykey64 and bossSupplier() as proxykey65. None of the locals is used twice, so they only hide which key feeds which parameter. The array is called `o`, which says nothing about what it holds.

I plan to rename the array to methodArgs and pass each getValue lookup and the valueOf call straight into the configureVertx argument list, with the casts placed there. The slot assignments stay, because slot 4 must be the same list object as slot 3. I drop the redundant (List) cast on that copy. I also considered adding typed locals in place of the Object ones. Inlining matches what I am doing in ThreadPoolSetup and the SyntheticBeansProcessor tasks, and those tasks follow the same generated pattern, so I keep them consistent. The comment about proxykey54 moves to the call site and now names the key. The comment about both suppliers coming from one recorder after configureVertx stays.

Evaluation order is the edge case to watch. Java evaluates arguments left to right, so the shutdown context is still fetched before proxykey54, and both are fetched after the list is created. There is no real shift: valueOf still runs before the shutdown-context lookup, as it does today. The suppliers are still taken after configureVertx returns. A test should run the startup chain and assert that proxykey63, 64 and 65 are present and unchanged, and that the list passed to configureVertx is the same object held in slot 3.